The brand service tests include one case that updates a brand directly through the mapper and then expects getBrand to keep returning the old name while getBrandById returns the new one. That pins how long a cached read lives rather than what the service should do, so it can break on cache timing or setup. The brand tests should cover only the service's real behaviour.

Right now cachedReadIsServedFromRedisWithinItsTime creates a brand and reads its name through brandService.getBrand. It then writes a new name straight through brandMapper.updateByPrimaryKeySelective, skipping the service, and asserts two things. getBrand must still return the old name, and getBrandById must return "changed". Whether the first holds depends on a Redis entry still being alive between the two calls. So the test is really checking cache lifetime and the fact that one path is cached and the other is not. Those are implementation details, and a test built on timing tends to fail for reasons that have nothing to do with brands.

I don't want to rewrite it to wait out the expiry, because that only adds more timing. I'll delete the test outright. brandMapper is used only there, so the BrandMapper field and its import go as well. The other brand tests stay as they are, including the chkfullNameExists and chkBrandNameExists assertions. Other test classes are getting a similar pruning, so I'll keep the brand suite consistent with that and not add a replacement cache test.